The order list screen still talks to the backend over plain HTTP, both when loading orders by state and when updating an order's state. Every backend call in the app should go over HTTPS, including these two, while staying on the same hosts, port and paths.

The presenter builds request parameters, such as `pageSize` 10 for the query and `state` from `orderStatus.getValue()` for the update. It then hands `NetRequest.request("post", ...)` a hardcoded address with an http scheme for `queryOrdersByState.do` and `updateOrderState.do`. The need is simply the scheme. Host, port 9999 and path stay as they are, and so do the parameters and the callbacks.

Pulling the addresses into one shared base constant is tempting. But the hosts differ between call sites, so one shared root would quietly move some calls to a different host. I only swap http for https in each literal, here and in the other presenters, activities, the `UrlBean` image root and helpers like `LoginManager` and `CountDownHelper`. Whether the server actually serves TLS on port 9999 still needs a look. The test roots (`ShopServerTest.ROOT`, `MessagesTest.PAGE`, `CartOrderTest`) have to switch too, so the replacement server keeps matching requests. A test should pin that both order calls reach the https endpoints and still succeed.